Special deal category ids such as 504, -2, 50, -1 and 5 are hard-coded as bare numbers across the deals screens and presenters. This makes their meaning unclear and lets the copies drift apart. The ids should have one named, shared definition that every site uses, with no change in behaviour.

In MapDealsPresenter the category list is filtered to drop id 0 and the literal ids 504, -2 and 50 before anything is shown. The same magic numbers appear in DealsPresenter's tag filter, in the urgent-category checks in DealsFragment and the other DealsPresenter, in HomeFragment and HomePresenter (-1 for the home feed, 504 for the discount list), and in DealDetailPresenter (5 for skipping related deals). Nothing says what these numbers mean, so a reader has to guess from comments, and changing one id means hunting down every copy.

I'll give them names on the JCat model: discount, last-second, corporation, today-deals and product. Every site, including this one, then uses those names. Id 0 is used only here, so I'll leave it as is. The values must match exactly, since the behaviour has to stay identical. A test should check that the map filter still removes 0, 504, -2 and 50 and keeps everything else.